In the check-toggle click listener, the local holding the row's check state before the toggle is called `isNewCheck`, which suggests the opposite of what it holds. Rename it so readers are not misled when working on the message the handler receives. Behavior must stay the same.

Right now the listener reads the row position from the view's tag and looks up `adapter.checkedStates` for that position, storing the result in `isNewCheck`. When that value is true, it sets the entry to false and shows `w_uncheck`. Otherwise it takes the other branch. It then builds a message with `what = 2` and a Bundle whose "isCheck" is `!isNewCheck`, plus the position. The comment already says this is the state before the toggle, but the name says "new", so the negation in the Bundle reads like a bug even though it is correct.

I'll rename the local to `wasChecked` everywhere it is used, in both the branch condition and the Bundle value. The name then matches the comment, and `!wasChecked` plainly reads as the new state. I'm not inverting the boolean to make the name true, because that would change the branch logic and the Bundle expression and add risk for no gain. This is a pure local rename, so the message keys and values stay the same and callers need no change. There is no behavior to test beyond what existing tests cover. At most, a test could check that toggling an unchecked row sends "isCheck" true with the right "position".